The bind-device page's event listener switches on bare numbers (50 and 51) for the bind-success and bind-failure callbacks. Readers have to guess what those numbers mean, and they could silently drift from the SDK's own definitions. The cases should refer to the SDK's named events, as the other pages are being changed to do.

Right now BindingDevicePage's onEvent handles case 50 as bindSnSucc and case 51 as bindSnFailed. The only clues are the Chinese comments and the log strings. Those integers duplicate what the SDK already defines under Manager.Event, so a renumbering in the SDK would break this page with no compiler warning. I'm replacing them with Manager.Event.bindSnSucc and Manager.Event.bindSnFailed. That matches how LoginPage, MyCarPage, RegisterPage and the others are being updated, and I prefer it to keeping a local set of constants.

Java requires switch labels to be compile-time constants, so I'm assuming these Manager.Event fields are static final ints. That still needs checking. I also need to make sure Manager is imported in this file. Behaviour should stay the same as long as the constants still equal 50 and 51. A check that triggers the bind success and failure events and confirms the same branches run would pin that down.